The chosen region lives in ConfigManager under accessors whose names have nothing to do with regions. setStartTime and setEndTime hold the city and county codes, and setAccountName and setNickName hold their names. That makes every caller, and SearchJobsTest's setup and teardown, misleading to read. Callers should be able to read and write the city and county under names that say what they are, with the same behaviour as now.

Today SearchJobsTest seeds the region that the home screen would have saved. It puts 440100L in through setStartTime, null through setEndTime, and "广州市" through setAccountName. Teardown clears those three plus setNickName. The production code uses the same slots. The saveRegion methods of CityCoursePage and CityAgencyPage write them, the onActivityResult handlers in the search and index fragments write them, and the request builders read getStartTime and getEndTime back as the city and county codes. IndexAgencyFragment already has to add comments like "存储cityId(对应Config中startTime)" just to explain the mapping. That comment is a sign the names are wrong, not a fix for them.

I'm renaming the ConfigManager accessors to the cityId, countyId, cityName and countyName forms and moving every caller over together. Keeping the old names as aliases would leave two ways to reach the same value, so I'm not doing that. The test has to follow the rename. It still seeds Guangzhou with a null county and clears all four values in teardown, so no region state leaks into the next test. I should also check whether anything else, such as getDisplayName or persisted preference keys, still depends on the old slot names. If the underlying storage keys change, saved regions could be lost.